On the previous inquiry screen, requesting a vehicle PDF can fail. It fails either because the service returns an unsuccessful result or because the request itself fails. In both cases the progress spinner keeps spinning and the list stays hidden, so the screen looks stuck. The screen should recover its list and tell the user what went wrong.

The observer on the PDF request handles success by navigating with the built action when the result is successful. But the inner condition has no else branch, so an unsuccessful result does nothing. The progress bar stays visible, the recycler view stays hidden, and the service's message is never surfaced. The Resource.Failure branch shows "Failed" plus the resource, but it also leaves progressBar visible and recyclerView hidden. The cause is the same in both places: nothing restores the loading state once the request stops without navigating.

In both spots I'll set progressBar to GONE and recyclerView to VISIBLE. In the unsuccessful case I'll show the errorDescription from makshufVehicleSeqSearchPdfResult through AppUtils.showMessage. That branch relies on it.data being non-null, which the earlier success check probably already assumes, but that should be confirmed. Tests should check that after an unsuccessful result or a failure, the list is visible, the spinner is gone, and the right message is shown.